In the search preference tab, a new keyword search, a refresh from the listener, or the first load when the tab becomes visible keeps paging from whatever offset the last load reached. The first page of results is skipped or mixed into the old list. Each of these fresh searches should start from the first page so its results replace the list.

The fragment keeps a paging cursor, OFFSET, that getSearchList probably reads to pick which page to request. Load-more presumably moves it forward. Three entry points trigger a fresh load: lazyLoad when the tab is visible and prepared, the refresh callback guarded by swipeRefreshLayout being non-null, and onEvent for a SearchEvent. None of them touch OFFSET. The onEvent doc comment even says a new keyword is searched at the current OFFSET and not reset to 0. So after scrolling, a new keyword asks for a later page. The list handling then probably treats that request as load-more rather than a replacement.

I will reset OFFSET to 0 right before getSearchList in each of the three places. I am not doing it inside getSearchList, because the load-more path likely calls that same method and needs the advanced offset. I will also update the onEvent comment so it states the new behaviour. I still need to check how getSearchList decides between replacing and appending, to confirm that OFFSET 0 means replace. A test should scroll to a later page, fire a SearchEvent with a new keyword, and assert that the request uses offset 0 and the list holds only the new first page. The refresh path and the visible-tab load need the same check.